The five "…ArrayInSentencePlusSomeOther" helpers in ContentHelper cover prepositions, adjectives, modal verbs, to-be verbs and articles. Each one opens by storing the found-words array in a local that is read exactly once and then converted straight to a list. That extra step adds noise to code that is already copied five times, and it makes the methods harder to scan side by side. The opening of each method should read as one plain step, with the same inputs and outputs, the same ordering, and the same shuffling as today.

Each of these methods calls its matching "…ArrayInSentence(text)" helper and stores the result in a local named arr1. The only use of arr1 is to pass it to ArrayUtil.arrayAsList to build arrContent. After that the method fetches the full word list (prepArray, AdjHelper.adjArray, modalVerbArray, tobeVerbArray or articleArray). It removes the found words with removeAll and shuffles what is left. The rest follows from there. arr1 is never read again, so it is just an extra name in five places.

I will pass the helper call straight into ArrayUtil.arrayAsList and drop arr1. I will not pull the five methods into one generic helper, even though the repeated shape invites it. That is a bigger change with more risk, and some of these methods carry their own comments, such as the preposition one about never repeating a word already in the sentence. Those comments should stay next to their code. Inlining keeps the behaviour exactly as it is and leaves each method readable on its own.

On edge cases, the call order and argument stay the same. The found-words helper still runs once, before the word list is fetched, so any side effects keep their order. An empty or null result reaches arrayAsList just as before, whatever that method does with it. arrContent keeps its declared type, ArrayList<String>. Nothing outside these methods refers to arr1, so no other code needs to change.

Because the output is shuffled, tests should not assert exact arrays. For each of the five methods, a test should check two things. First, the words found in the sentence come first, in sentence order, with repeats kept. Second, the extra choices include none of the found words. If there are existing tests for these methods, they should pass without any edits.